The star sprites in the live wallpaper store their state in fields whose names do not say what they hold. `width` and `height` hold the draw position, `speed` is the scale, `x` is a rotation angle, `y` is the alpha, and `active` and `flipped` are the fade and grow/shrink directions. Comments in the service have to explain each mapping, and anyone touching the drawing or animation code can easily misread it. The star class and the service code that uses it should name these values for what they are. Drawing and animation behaviour must stay exactly as it is today.

The star class, Live_Class, carries a bitmap plus seven public fields that the service reads and writes directly, and their names do not match their meaning. In the draw loop each star is scaled by `speed`, rotated by `x` degrees and translated to (`width`, `height`), and `y` is fed to `textPaint.setAlpha`. The comments there exist only to decode that. `updateStars` grows or shrinks `speed` by the service-level `speed` preference depending on `flipped`. It moves `y` up or down depending on `active`. The touch handler resets a star's `width`/`height` to the touch point, `y` to 255, `speed` to 1, `x` to 0, and clears both booleans. The worst part is that the star field `speed` shares its name with the service's animation step `speed`, so `Global.stars.get(i).speed -= speed` reads as nonsense.

The root cause is naming. I'll rename the fields by role: `left`/`top` for position, `scale`, `angle`, `alpha`, and `fading`/`shrinking` for the two direction flags. The polarity has to match what the code actually does. `active` true means alpha decreases, so it becomes `fading`. `flipped` true means scale decreases, so it becomes `shrinking`. Inverting either meaning would mean flipping conditions, and I want no logic changes at all. I considered wrapping the fields in getters or a small update method on the star. That would move logic across files and widen the change for no behavioural gain, so I keep them as plain public fields. The constructor parameters get the same names in the same order, so existing call sites that build stars positionally keep working unchanged.

While I'm in the engine, a few tidy-ups belong with this. There are two fields for the same Runnable: `frameRunnable`, and `frameCallback` which just aliases it. I'll collapse them into one `frameCallback`, which is presumably the name the posting and removal code already uses; that still needs a check. `getSharedPreferences(prefsName, 0)` becomes `MODE_PRIVATE`, the same value named. The split declaration and assignment of `first` merges into one line. The draw-loop comment gets rewritten to describe scale, rotate by angle, move to (left, top), and the alpha comment goes away because the field name now says it.

Edge cases stay exactly where they were, and I'm not touching them. The scale thresholds of 0.96 and 0.01 remain. The reseed with `random.nextInt(350)` for the angle remains, as does `nextInt(screenWidth)`/`nextInt(screenHeight)`, which still depends on onSurfaceChanged having set positive sizes. The alpha bounds of 250 and 50 remain. The touch reset values remain, and so does the order of operations in each update step. The ordering comment about `prefs` being assigned before `onSharedPreferenceChanged` still holds.

Beyond the engine, everything that touches the fields has to follow. That means the Live_Class declaration and its Javadoc, which currently describes the old mapping. It also means wherever stars are first created and filled into `Global.stars`, which probably only uses the constructor but needs a look. And the tests read `first.speed`, `moved.width`, `shrink.flipped` and so on, so they must be updated too.

The tests should pin down that behaviour is identical under the new names. The scale should advance by the configured step per frame and stop when the engine is hidden. A touch should place a star at the touch point with scale 1 and alpha 255, drawn at that spot. A star just below the top should grow to 0.97, flip to shrinking and fading at alpha 250, and keep its position and angle. A nearly vanished star should drop to 0, reset both flags at alpha 50, and get an angle below 350 and a position inside the 200 by 300 surface. The existing assertions already cover all of this, so renaming the accessors in them, with the numbers unchanged, is the right check.